Paging in the product assign list is broken. After a later page loads, the list gets out of sync with its data, which can glitch or crash it. And if an unauthorized response arrives mid-load, the loading flag stays set, so further pages never load. Both need fixing.

When a page of products arrives, the fragment records `sBefore`, appends to `productItems`, and then calls `notifyItemRangeInserted(sBefore, productItems.size)`. The second argument of that call is a count, not an end index. So on any page after the first, the adapter is told that more rows were inserted than really were. The nearby comment even gives the wrong pair. The fix is to pass `products.size`, and the comment should say the call gets a start index and a count. The same mistake appears in the promo, supplier, karyawan, stock and category screens, and they need the same correction. I could call `notifyDataSetChanged` instead, but that throws away the targeted insert animation.

Separately, the `unauthorizedMessage` observer unveils the list but never clears `loading`. I expect the scroll listener checks that flag before it asks for the next page, so after an unauthorized response the list would be stuck. I'll clear it there, the same way other error paths do. A test should load page 1 and then page 2. It should check that the insert notification starts at the old size and covers only the new rows. It should also check that `loading` is false after an unauthorized response.